The free-ask screen, along with the other consult screens, still sends its patient-list and patient-edit requests through a separate consult-only HTTP helper. Its network-error override also takes an unclear response type. Both should use the app's shared HTTP client and its okhttp3 response type, so the screens stop depending on a parallel networking path and the error handling matches the rest of the app.

Today FreeAskActivity posts to the kuaiwen patientinfo/ls endpoint with request code 5 and to the patient/edit endpoint with request code 4, both through ConsultHttpClient.post with the activity and the application passed along. Its handleNetError override takes a parameter typed as the unclear c.as. The sibling screens (FastAskActivity, FastAskActivityA, AskOfflineActivity, InterrogationOrderDetailsActivity) share the same pattern. So I'm moving all of them together. That way ConsultHttpClient loses its callers, and the base class can declare handleNetError with okhttp3.Response.

I'll call HttpClient2.post with the same URL, params, request code and application arguments. That keeps the request codes the response handlers branch on unchanged, and HttpClient2 is probably already imported here. The handleNetError body stays as it is: it still calls showErrorForCodes with the same message and falls back to super. Only the parameter type changes, and it has to match the base signature exactly or the override won't compile. I also drop the now-unused import.

What still needs a look is whether HttpClient2's five-argument post attaches whatever consult-specific headers ConsultHttpClient used to add. A test should check that codes 4 and 5 still reach the same handlers and that a network failure still shows the error text.